The schema test that checks every DbTable class in the azvo.db.table package against the database sometimes scans the wrong folder. The test classes' output also contains that package, so it can miss the real table classes. It should always scan the main compiled classes.

At present, everyDbTableNameResolvesWithItsColumns asks DbTable's class loader for the resource "azvo/db/table" and walks that folder for files ending in Table.class. The test classes' output also holds an azvo/db/table package, because this test or others live there. So getResource can return the test folder first. The walk then finds few or no table classes, or the wrong ones, and the check passes without testing much. The order depends on the classpath, so the result is fragile.

Instead I anchor on a known main class, OrgJedTable. I take the location of its protection domain's code source and resolve "azvo/db/table" under it. That points straight at the main output root. Changing the order of classloader lookups would be worse, and so would getResources with filtering. If main classes ever come from a jar, Paths.get on the location would not give a walkable folder, but the current setup probably uses folders. A useful check is that the list of found classes is not empty.